Two local variables in the PM add-devices screen have names that say the wrong thing. The value sent with the summary-devices request is called a device template id, but it is the PM service's parent category id. The id read back from the edit screen's result is called a deleted device, though it marks the device that was updated. These names mislead anyone reading or changing this code. The wanted outcome is that each name, and the comments beside it, says what the value really is, with behaviour unchanged.

In GetSummaryDevices, when pmServiceData is present, I take its parentCategoryId, wrap it as a Long, and pass it to the SummaryDeviceRequest constructor with PmServiceOrganizationId. When pmServiceData is null the value is null. The local is named pmDeviceTempId, and the comment above it says a "template id" is left out. Both suggest a template, but the source field is plainly parentCategoryId. I rename it parentCategoryId and reword the comment to match: with a TASK start and no PMService extra, no parent category id is sent and only the PM service organization id goes out.

In onActivityResult, for PMADD_DEVICE_REQUEST_CODE, I read the int extra "updatedItem" with a default of -1 into a variable called deletedDevice. I then compare it to -1 and scan pmDevicesList for an entry whose id matches, copying fields into that entry. Nothing is deleted, so the name is wrong. I rename it updatedItemId and use the new name at the -1 check and in the loop comparison. The "updatedItem" extra key stays as it is, because the edit screen probably writes that key, and changing it would break the hand-off.

This is purely a local rename, so nothing outside these methods depends on the names. I leave the constructor's parameter names in SummaryDeviceRequest alone here, though they may be worth a look for the same confusion. No new test is needed. Existing behaviour to keep: a null pmServiceData still gives a null second argument, and a -1 result still appends the device rather than merging it.